The generated message classes, such as ActionBatch and its nested IgnoreAll, IgnoreOne and ScoredOne, call the nano protobuf runtime through a mix of readable names (writeString, computeStringSize, readMessage) and unclear single-letter ones (u, t, l, k, e, h, j, H, F, J, InternalNano.b). That makes the read, write and size code hard to review. It is also easy to mix up int32 and int64 handling or message and scalar handling. I want every runtime call in these classes to use its descriptive name. The wire format and behaviour must not change.

ActionBatch and its nested messages already call some runtime methods by clear names: writeString, computeStringSize and readMessage. The rest use bare letters. In mergeFrom, tags come from input.u(), strings from input.t(), longs from input.l() and ints from input.k(). Unknown tags go to WireFormatNano.e. On the output side, CodedOutputByteBufferNano.j and h size the int64 and int32 fields, l sizes the nested action messages, and output.H, F and J write them. The lazy emptyArray() methods lock on InternalNano.b. Nothing here is broken at runtime, but you cannot tell from a call whether it handles a 32-bit or 64-bit varint. The letter l even means readInt64 on the input class and computeMessageSize on the output class, so a review that relies on recognising names is easy to get wrong.

The cause is only naming. The fix is to use the descriptive runtime names everywhere. InternalNano.b becomes LAZY_INIT_LOCK, u becomes readTag, t becomes readString, and the input l and k become readInt64 and readInt32. WireFormatNano.e becomes parseUnknownField. On the output side, j, h and l become computeInt64Size, computeInt32Size and computeMessageSize, and H, F and J become writeInt64, writeInt32 and writeMessage. I check each mapping against the field's Java type and its wire tag. emQuestionId_ is read with tag 32, so it is a varint handled as a long, and int64 fits. actionType_ with tag 136 is an int, so int32 fits. The three oneof cases hold MessageNano values, so message size and write fit. One alternative is to keep the letters and add comments at each call, but comments drift, and the file already mixes both naming styles. A full rename is the only way to make it consistent.

The renamed calls must behave exactly as the old ones did, so every branch and constant stays as it is. The oneof checks on actionCase_ for values 1, 2 and 3 stay. So do the presence bits in bitField0_ and the tag numbers 10, 18, 26, 32, 50, 130 and 136. The filter in the tag-136 branch still keeps only values 0 to 3. Any other value leaves the earlier actionType and its presence bit untouched. The write order also stays the same: the held action, then batchId, then actionType. That keeps writeTo in line with computeSerializedSize. The early returns in the size methods still work, because in each one the returned field is the last one counted.

Other message classes need the same treatment so the style stays consistent. PaperScoreRequest, PaperBatch and BatchExitRequest use the same letters. PaperScoreRequest also uses WireFormatNano.c for empty byte fields, which becomes EMPTY_BYTES. A comment in PaperBatch names WireFormatNano.e and should be updated to match. The runtime classes InternalNano, WireFormatNano, CodedInputByteBufferNano and CodedOutputByteBufferNano must actually expose the descriptive names, probably by renaming their members in the same change. That still needs a look, along with a search for any remaining callers of the old letter names in messages I have not opened yet. Until those callers are found, the build will not compile.

A compile-only check is not enough, because two long methods and two int methods could be swapped and still compile. An int64 value passed to an int32 method would fail to compile, but an int passed to an int64 method would widen silently.

A test should serialize ActionBatch with each oneof case filled. It should check that the bytes match known-good output and that getSerializedSize equals the number of bytes written. It should also cover IgnoreOne and ScoredOne with an emQuestionId_ above the int range, so a wrong int32 path would show up. Parsing should be checked too: unknown tags are skipped, an out-of-range actionType leaves the earlier value in place, and a repeated string field keeps the later value. emptyArray() should return the same zero-length instance on every call.